The service's integration tests each carry their own copies of the same small chores. They write a list file and post it to /upload-task to create an upload task. They scan the /upload-task listing for an id. They write a file and create its parent directories first. They find a stored copy under the stub storage and compare bytes. SchedulersTest, UploadTaskJobTest and NetDiskTransferTest each do these slightly differently, for example returning null versus -1 for an unlisted task. I want these chores done one way, shared by all the tests, so each test reads as what it checks and not how.

SchedulersTest builds an upload task by hand today. createTask writes id + ".list" under work, one path per line, and posts the id, name, target, farm and user to /upload-task. task(id) walks the listing and returns the matching node, or null once the task is archived. So the callers check for archiving with task(a) == null, and the unknown-partner wait has to guard against null before reading completeNumber. Two private helpers finish the file. stored finds a stored copy by walking storage/files for a matching file name. write takes a String, creates the parent directories and writes the file. UploadTaskJobTest has its own version of each of these, with a .txt list and a state lookup that returns -1. NetDiskTransferTest builds its directories by hand.

The cause is that none of this lives in ServiceTestSupport, so each test class grew its own. I am moving the shared pieces there. createUploadTask(id, files) writes the list file and posts the task. A find over a JSON array by field and value returns MissingNode when nothing matches. There is also a byte-array write that creates parent directories, a storage path resolver, a found lookup that walks a directory for a file name, and assertSameBytes. userToken, used by the base class's own setup, and downloadRoot are added alongside.

I pick MissingNode over null so a lookup can be chained without a guard. In SchedulersTest, "archived" becomes task(a).isMissingNode(). The partner wait becomes task(unknown).path("completeNumber").asInt() == 1, which is simply false while the task is not listed. In UploadTaskJobTest, state becomes find(...).path("state").asInt(-1) and keeps its meaning of -1 when not listed. I keep the thin local wrappers, createTask, task and create, because their names and assertions carry the test's intent. createTask still asserts the reply code is 1. create still asserts data.state is 1.

There are edge cases to watch. The shared writer takes bytes, so the String calls in the scripts test become getBytes() calls. Those strings are ASCII, so the file contents do not change, and that matters because the test compares "same" against the release copy and relies on its modified time. The stored-file lookup in SchedulersTest matched on file name anywhere under storage/files and took the first match. It now goes through found(work.resolve("storage/files"), name).get(0). I still need to confirm that found returns a list and that get(0) is the same first match. The list file's extension moves from .txt to .list for UploadTaskJobTest. That is probably harmless, since the service reads the path it is given, but the ids must not collide across classes sharing work. NetDiskTransferTest now creates a.txt through the writer at up/shots/a.txt instead of resolving "../a.txt" from a created subdirectory. The layout stays the same, because the writer creates parents.

Other files follow. UploadTaskJobTest drops its Files, ArrayList and assertArrayEquals imports. Its random-bytes write delegates to the shared write, which means the shared write must be static and return the path. NetDiskTransferTest picks up storage, write and assertSameBytes. The base class gains imports for MissingNode, List, Map, Stream and the assertions. Any other tests that kept private copies of these helpers should be checked for name clashes with the new protected ones.

No production behaviour changes, so the tests themselves are the check, and they should pass unchanged in meaning. Several assertions have to keep holding. Archived tasks must drop out of the listing. The unknown-partner task must reach completeNumber 1 and then state 3. Stored bytes must match the local files. The scripts test must still replace only the changed script.